Fragments across the shop screens pass bare numeric message codes such as 95109, 95111 and 95112 to sendMessage when they want a toast, an adapter refresh or a label update. Nothing at the call site says what each number means, so readers have to look the values up. A typo in one of these numbers would also go unnoticed until the screen misbehaves. The call sites should state their intent by name, in the same way in every fragment, with no change to what users see, so the shop code becomes easier to read and safer to edit.

In this fragment the result handler and the click handler call sendMessage with raw integers as the last argument. 95111 goes with a BaseAdapterBean to push new rows into the list adapter. 95112 goes with a TextView and a value to set its text; it is used for the shop name, the new-item and total counts, the promotion flag and the collect label. 95109 goes with a string and no view to show a toast when the seller has no phone number. The same numbers appear in the other shop fragments, along with 95110 for making a view visible and 95124 for the view-pager indicator. The handler behind sendMessage probably switches on these values, but a reader of the fragment cannot tell that.

The problem is a naming one. Each number is a magic constant repeated at every call site, and its meaning lives somewhere else. I will use named constants held in one place, which I reference as MessageHandler.WHAT_CHANGE_ADAPTER, WHAT_SET_TEXT, WHAT_TOAST, WHAT_VISIBLE and WHAT_VP_INDICATOR_NOTIFY. I could instead define private constants inside each fragment, or give BaseFragment helper methods such as setTextLater. Per-fragment constants would spread the duplication rather than remove it. Helper methods would change the sendMessage signature and every caller in one pass, which is a larger change than this needs. Keeping sendMessage as it is and only swapping in the names keeps the behaviour identical and the edit mechanical.

For the edit in this file I add the import for MessageHandler and replace each literal with its matching name. The values behind the names have to equal the old numbers exactly: WHAT_TOAST must be 95109, WHAT_VISIBLE 95110, WHAT_CHANGE_ADAPTER 95111, WHAT_SET_TEXT 95112 and WHAT_VP_INDICATOR_NOTIFY 95124. If any one of them is off, the handler's switch will silently drop or misroute that message. The arguments themselves do not change. The null view for toasts, the boolean on BaseAdapterBean and the is_collect ternary all stay as they are, and so do the onRefreshComplete call and the image load.

Other fragments that use the literals, such as ShopDetailsFrag, GoodsDetailsFrag and ShoppingFrag, need the same substitution so the codebase is consistent. The handler's own switch should probably compare against the same constants, so the two sides cannot drift apart. That still needs a look. I should also search the project for any leftover 951xx literals passed as a sendMessage code.

A test should pin down that each constant keeps its old numeric value. A small unit test asserting the five values would catch an accidental renumbering. Beyond that, a quick manual check of the shop center screen would confirm the result paths still work: the product list still fills, the shop header labels still show, the collect label still toggles between collected and not collected, and tapping call with no mobile number still shows the toast.